The section dividers and comments in the device tests label their groups with bare codes such as "L1-L3, L5, L6", "C1-C7", "G1-G4" and "H1-H3". The timer and IR tests do the same. Those codes mean nothing to someone reading the test file alone. Replace them with plain descriptions of what each group covers, so the tests stay readable and don't depend on an outside numbering scheme.

The device test class splits its tests with dashed divider comments. Each divider carries only a requirement-style code: L1-L3, L5, L6 above the home list tests, C1-C7 above plug switching and brightness, G1-G4 above rename and the other settings, and H1-H3 above sharing by email. There is also an inline "H1:" before the long press that removes a share. A reader can only tell what a group is about by reading its tests, and the codes will go stale if the numbering they point to ever changes. So I'm relabelling the dividers by topic: home list, device control, device settings and sharing. For the inline comment, I'll drop the prefix and keep the description. Renumbering or documenting the codes somewhere else would keep the dependency, so removing them is simpler.

The timer and IR test classes use the same code style. TimersTest has T1–T5 in its Javadoc and IrTest has I1–I14 in its dividers. I'm cleaning those up alongside this so the suite stays consistent. Only comments change, with no test logic, names or assertions touched. Nothing new needs testing; the existing tests should simply still compile and pass.